The test host can start the store's own activities, but it cannot stand in for a second app on the device that uses the store's in-app billing. Tests have no way to install such an app with a receiver that hears the store's billing broadcasts, or to learn the app's uid so that calls can be made as that app. Also, when a page finishes during a test, it is never stopped or destroyed, so anything it reports on leaving never happens. We need both, so that an end-to-end in-app purchase test can run: check support, buy, be declined, be notified and restore.

Today the host's installPackage fills in a PackageInfo with the package name, version code, requested permissions and an ApplicationInfo with a uid taken from sUids, and the launcher helper registers a main activity with its intent filter. There is no helper for an app that only listens for broadcasts. start builds an activity through Robolectric.buildActivity and calls setup, but it keeps no handle on the controller. settle only waits for background work and the main looper to go quiet, so an activity that calls finish stays half alive: Robolectric does not run its pause, stop and destroy by itself.

That matters for the in-app buy page. Its onStop reports RESULT_USER_CANCELED to the calling package when the page is left before the purchase is done. If the page finishes, for example because the user dismisses the decline message, the calling app must hear that response code. Under the present host onStop never runs, so the report is never sent. My plan is to record every controller that start creates in a list, and have settle walk a copy of that list after waiting. Any controller whose activity isFinishing is removed and taken through pause, stop and destroy, as the system would. I iterate over a copy because I remove entries while walking it. The list must be cleared in the per-test setup along with sInstalledSessions and the uid maps, so controllers do not leak from one test to the next. I prefer doing this in settle rather than in each test or in follow, because tests already call settle after every step, and the lifecycle then runs at the same point where the real system would run it.

For the calling app, installApp reuses installPackage so that the version code, permissions and uid come from the same place. It then declares an exported receiver in the shadow package manager with an intent filter for the given actions, so that lookups of the package's receivers find it. It also registers the actual receiver instance with that filter, so that broadcasts reach the test's object. It returns the uid from the ApplicationInfo, which lets the test make binder calls as that app. The store probably reads a package's signatures when it handles the calling app, so installPackage now gives each package a Signature built from its name's bytes instead of leaving the field null.

One edge case: activities that never finish stay in the list until the next setup. That is harmless.

A test should install an app with a receiver for RESPONSE_CODE, PURCHASE_STATE_CHANGED and IN_APP_NOTIFY, get a buy intent, and open the buy page through start. For an unpaid order it should dismiss the decline message and then check that a RESPONSE_CODE carrying the request_id arrives only once settle has destroyed the page.